Many methods on the public PP interface have names that do not say what the call does. A method named logout, getUserId, release, onActivityResultCode or requestBooleanFlag reads as one thing, but behind it is probably something else: an auto-login, a transaction id, a purchase restore, a queued toast, a device unregister. Game code calling through PP, such as the BrareNo bridge, cannot tell what it is invoking. Every PP method should carry a name that matches what it does, and the doc comments that cross-reference these methods should use the same names. Signatures stay as they are.

PP is the interface the game talks to. Right now a good share of its methods have generic or wrong names. logout, release, initialize, getMember, getUserId, setServerKey, setExtraValue, showById, showBoard, showMemberInfo and isNoticeShown sound like ordinary lifecycle or lookup calls. Then there is a whole family of requestBooleanFlag, requestBooleanByKey, requestBooleanByKeys, requestBooleanById, requestBooleanStatus and requestLongValue, named only for their callback type. Someone reading BrareNoManager cannot tell what a given call sends to the server. A name like logout is worse than vague if the call underneath starts an auto-login.

The cause is plain: the names describe signatures, not behaviour. So the fix is to rename each method after what its PPImpl implementation actually does. I still have to check each mapping against PPImpl and the RequestFactory request it uses before I commit to a name. The targets are autoLogin, getLoginMember, requestFriendRankerList, requestMembersByMemberSrls, deductVaAccount, setExternalSessionId, createTransactionId, setMopAppId, finishPurchase, showMemberProfile, enqueueToast, showEula, showLeaderboardList, requestGcmUnregister, restoreCompletedPurchases, registerGcm, requestNoticeList, requestNotice, showMemberSettings, requestPromotionBanners, registerTstoreProduct, registerTstoreVaProduct, requestUnregisterDevice, requestShopId, requestGcmRegister, completePayment and requestFirstPurchaseOfNonconsumable. I am keeping every parameter list and return type. That keeps the change mechanical for callers, and I can check it method by method. Rewriting signatures at the same time would mix two kinds of risk.

The two overload pairs need care. requestAppProducts(ApiCallback) keeps its name, and requestAppProducts(String, ApiCallback) becomes requestAppProductList, the one-category lookup. For the VA products it runs the other way. requestVaProducts(String, ApiCallback) keeps its name, and the callback-only overload becomes requestVaProductList. That asymmetry is easy to get backwards, so the doc comment on requestAppProducts has to spell out which is which. The comment on requestPayment lists the methods that take the callback first. It has to name requestNoticeList and requestNotice, and it has to call the former ByCode lookups what they now are, the Tstore registrations.

The edge cases are semantic, not syntactic. getUserId becoming createTransactionId means any caller that treated it as a stable getter may be relying on something that was never true. I want to review those call sites, not just rename them. The same goes for logout becoming autoLogin, and for isNoticeShown becoming showMemberSettings, a query-sounding boolean that is probably a UI action. Some parameter names stay misleading for now, such as userId on setExternalSessionId, serverKey on setMopAppId, and value on finishPurchase. They do not affect callers, so I leave them out of this pass.

Every implementation of PP has to follow: PPImpl at least, and any stub or mock. So does every caller. BrareNoManager imports PP and PPImpl and will need its call sites updated. Other game-side bridges probably do too. There are no deprecated aliases under the old names. Keeping logout as an alias for autoLogin would preserve exactly the confusion I am removing, so compile errors are the safer signal.

For tests, I want the renamed methods to reach the same requests as before. completePayment should still forward both of its string keys. requestShopId should still deliver a Long, and requestGcmRegister should still pass its key through. A test should also pin the overload split. requestAppProductList and requestAppProducts must hit their different requests, and so must requestVaProductList and requestVaProducts(String, ApiCallback). Beyond that, a full build of the game module is the real check that no caller still uses an old name.